The home-rewards use cases and the module that builds SelviTecService name the data layer through two different, unclear "…2" types (SelviTecService2 and HomeRewardsService2). Both sides should depend on one clearly named abstraction, so the wiring is consistent and easy to follow.

In SelviTecModule, the provider takes the data store, Retrofit, the Analytics2 repository and AppConfig. It builds a concrete SelviTecService but declares the return type as SelviTecService2 from the rewards package. Meanwhile ShouldShowOnboardingUseCase, ResetOnboardingUseCase, DismissOnboardingUseCase and GetTasksListsUseCase each take a HomeRewardsService2. The same role therefore goes by two names, and I still need to check how the DI graph reconciles them. Rather than add a typealias that keeps the "2" names alive, I'll define a single HomeRewardsRepository interface in the repository package. It holds exactly what the use cases call: completed resilience tasks by policy number, reference data, task details, and the three onboarding operations.

SelviTecService has to declare that it implements the new interface. The provider's return type and its comment need to change to match. Every use case switches its constructor parameter type. Any other references to SelviTecService2 or HomeRewardsService2 need a look, and those types probably need deleting once nothing uses them. Tests should inject a fake repository into each use case. They should check that the onboarding calls forward unchanged and that GetTasksListsUseCase still throws when a fetch fails. They should also confirm that the module provides the exact type the use cases inject.